HunModule starts and binds the heads-up notification service through a compile-time reference to its class. The project only contains a later generation of that service, so this reference does not hold up. HunModule should keep starting and binding the same service without depending on that class being available to compile against.

Today HunModule builds two intents from HeadsUpNotificationService.class. One goes to startService, because the later bindService call passes flags 0 and will not create the service on its own. The other goes to bindService, and a false result leads to unbindService. The trouble is that the project holds only a later generation of the service, so naming the class directly ties this module to a type it should not reach. I will name the service by its component instead. I will put the fully qualified name com.google.android.clockwork.home.hun.HeadsUpNotificationService in a single private constant and build both intents with setClassName(context, …), so the start and the bind cannot point at different components.

The risk with a string name is that a typo, or a later rename, only breaks at runtime: start and bind would quietly miss the service. The class may also no longer need importing, so the import list still needs a look. A test should check that both intents resolve to exactly that component under the context's package, and that the existing unbind-on-failure path still runs.